The spin screen that opens after a video recording misbehaves in several ways. A recording shorter than half a second yields no photos, and the screen then crashes when it shows the first frame or when the user touches it. Pressing play again right after stopping can leave two players stepping through frames at once. Leaving the screen keeps the wake lock held, and a player can keep running after the screen closes. Going home does not clear the screens above it. A bad server reply fails silently. All of these should behave sensibly.

Frame extraction fills `imageArray` from a `MediaMetadataRetriever`, one frame per half second after the first. A recording under half a second produces none. Two places then fail. The posted runnable calls `imageArray.get(0)` without checking the size. The touch handler divides `displayWidth` by `imageArray.size()` to map the horizontal position to a frame index, which divides by zero when the list is empty. I want an empty spin to be a valid state, not a crash. So I skip setting the first drawable when there is nothing to show, and the touch handler returns false before the division. Stopping the player on touch happens earlier in the handler, so it still happens.

The extraction loop has two resource problems. For each frame it closes `out` before flushing and closing the `BufferedOutputStream` `bos` that wraps it. The buffered JPEG bytes are then flushed into a stream that is already closed. I swap the order so the buffered stream goes first. The retriever is also never released after the loop, so I release it there. In this API `release()` declares `IOException`, so it needs a catch. `copy` has a similar leak: an exception while reading or writing skips both closes. I move the closes into a finally block.

Play runs on a background thread that loops while `imageTime` is true and sleeps between steps. The flag is written on the UI thread and read on the worker, so it has to be volatile. Volatility alone is not enough, though. If the user stops and then presses play again within one step, the old thread is still asleep. When it wakes, the flag is true again, and it carries on next to the new thread. I keep the last thread in a field and interrupt it before starting the next one. That cuts the sleep short. Whether the old thread really exits on `InterruptedException`, and does not just continue, still needs a look in its run method. In `onDestroy` I clear the flag so that a running play ends with the activity.

The wake lock is probably acquired when the screen is created, and nothing here releases it, so the screen can stay awake after the user leaves. I release it in `onStop`, guarded by `isHeld()` so it cannot underflow, and take it again in `onRestart`. Each return to the screen then pairs with the next stop. This follows the same pattern as the capture screen.

The home navigation builds its intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the flags already set, so CLEAR_TOP is lost. Using `addFlags` for both keeps them. In the server response handler a `JSONException` is only printed. I show the existing single-button dialog with the server-communication failure message, so the user learns that something went wrong.

Tests should pin the short-recording case. A capture stopped after about 300 ms should open this screen with no photos, and a touch there must not crash. The home intent should carry both flags. The wake lock should not be held after stop and should be held again after a restart. If feasible, a test should start play, stop it, and start it again quickly, then check that frames advance at a single rate. Asserting that directly may be awkward with the paused main looper.